The second parameter of getSessionId is called text, but it is not the message text. The query string always sends text=kf, and this value goes only into the JSON body of the session request, apparently as the user's identity. Callers are misled about what to pass. The parameter should be named for what it actually carries, in both the interface and the implementation.

In ChatHttpOp.getSessionId, the second argument is passed into a new GetSessionIdReqInfo alongside clientNo and then serialized by GetSessionIdReqInfo.getJson. It never reaches the URL. The query string is fixed to text=kf and the skillid, adds clientNo only when TextUtils.isEmpty(clientNo) is false, and ends with activity=3000000012. So the name text collides with the literal text query parameter and suggests chat content. What the value really feeds is the request info's second field. I take that field to be a user identifier, and I still need to check GetSessionIdReqInfo to confirm it.

I'll rename the parameter to userId in ChatHttpOpInterface and in ChatHttpOp, and update the inline comment so it matches. Behaviour stays identical, because Java binds parameters by position and callers need no edits. I'm not renaming the query's text=kf, since the server expects that key. A test could capture the outgoing request and check that the userId value appears only in the JSON body. It should also check that the URL is unchanged, with and without clientNo.